The LCD icon settings fragment for the HCS666FRF_X weather station does not build against the current module layout. Its imports still point at old package paths for setTextFromResult, CommonUtils, DeviceConfigPresenter, StringResources, onClick and onItemClick. Its back and failure paths call an unclear R2() helper where other fragments now use the named navigation call. This screen needs to compile again and behave as before: back, failed saves and unchanged selections return to the previous screen, and a changed selection saves the link parameter for V7 and V2 stations. It should match the sibling fragments being updated at the same time.

Right now HCS666FRF_XLcdIconSettingsFragment imports helpers from packages that no longer line up with the rest of the app: adapter.setTextFromResult, common.CommonUtils, presenter.DeviceConfigPresenter, text.StringResources, ui.onClick and ui.onItemClick. It navigates back through R2() in four places: the back button, the two "nothing changed" branches for WEATHER_STATION_V7 and WEATHER_STATION_V2, and onFailure. The sibling fragments being updated alongside it (ChildDeviceSelectFragment, SpRetrieveVerifyCodeFragment, HCC018FRFDeviceSelectFragment) now import from app.ui.adapter.ViewUtilsKt, app.dialog, app.text and app.ui. They use popBackStack() in place of R2() and startFragment in place of V2, so this file has to follow them or it won't resolve.

The cleanest fix is to point each import at the package the siblings use. That means app.ui.adapter.ViewUtilsKt.setTextFromResult, app.dialog.CommonUtils, app.device.DeviceConfigPresenter, app.text.StringResources, app.ui.onClick, and listener.onItemClick, which is the same source HCC018FRFDeviceSelectFragment now uses. StringKey stays under text, as it does elsewhere. I could keep R2() by adding an alias, but that keeps an unclear name alive. The other fragments already call popBackStack() directly, so I replace every R2() with it. The behaviour is meant to stay the same: pop the current fragment.

Edge cases sit in the item click handler. For V7 and V2, a changed selection builds a new linked param bean and calls presenter.setSubDeviceParam with Business.mHome?.hid and mainDevice?.iotId, falling back to empty strings. An unchanged selection just pops. That logic stays as it is; only the navigation call changes. onFailure popping on a failed save also keeps its current behaviour. I should also confirm that the presenter type in BaseMvpFragment<DeviceConfigPresenter> resolves to the class in app.device, and that SettingsView stays the same.

For testing, the fragment should compile, and each of the four paths should leave the screen. Selecting a different row for a V7 or V2 station should send exactly one setSubDeviceParam call carrying the new param. The other fragments in this batch already have the same import and navigation updates, so I'll check against them too.